When the financial report screen is left or its view is destroyed while the report is still loading, the coroutine's cancellation is caught by the generic error handler. That handler touches views and shows the empty/error state. Cancellation should instead end the load quietly and stop the coroutine properly.

The loading coroutine in FinancialReportFragment, started with launch, wraps the API call in a try with a broad catch of Exception. That catch hides the progressBar and makes tvEmpty visible. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation lands in that generic handler. The coroutine then carries on as if the request had failed. It probably touches views that may already be gone and shows an error state for what was only navigation. Swallowing cancellation also breaks structured concurrency, because the coroutine does not finish as cancelled.

The fix I'd make is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. A check like isActive inside the generic handler could do the same job, but a separate rethrow is the usual idiom and leaves the real-error path alone. A test should cancel the job during a pending load and assert that neither progressBar nor tvEmpty is changed by the error branch. Ordinary network failures should still show tvEmpty.